When a user presses on an Islamic holiday cell in the calendar page, a popup or highlight appears. Lifting the finger does not dismiss it, and neither does a cancelled gesture. The release should end the touch state so the popup does not stay stuck on screen.

Right now the touch listener on holiday cells reports the touched holiday with its coordinates and Hijri date on one branch. On the other branch it calls onIslamicDateTouchUp only when the action equals MotionEvent.ACTION_SCROLL. ACTION_SCROLL is a generic-motion action for mouse wheels and similar devices, and it is probably never delivered through an onTouch callback. So the "up" notification effectively never fires. Because the listener consumes every event, the page listener cannot clean up either.

The fix is to trigger onIslamicDateTouchUp on ACTION_UP, and also on ACTION_CANCEL. Cancel matters when a parent such as a pager steals the gesture mid-press. Without it the popup would stay up after a swipe. I could have used getActionMasked, but getAction is fine for single-pointer up and cancel. A test should press then release, and press then cancel, and check each time that the touch-up callback runs exactly once.